The view-binding classes for product list items, and the product search adapter, find their child views through an unclearly named helper, `androidx.appcompat.widget.k_2.a`. It sits in the appcompat widget package and says nothing about what it does. I want these lookups to go through the standard view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Then they read plainly and depend on a supported, documented entry point rather than an opaque symbol. The behaviour must stay the same. Every required child is still looked up by id, and a missing one still fails inflation with its id named.

In the grocery item binding, each child is found by calling `androidx.appcompat.widget.k_2.a(rootView, id)` and casting the result to `TextView`, `ImageView` or `LinearLayout`. For `unavailableProductOverlay` there is no cast, so any `View` subclass is accepted. Before each lookup, `id` is set to the resource being searched, and after it the result is checked for null. A null does `break missingId`, so the code after the labelled block can report which id was absent. The food item binding, the single-selection variant option binding and the search adapter use the same shape. The adapter is written in Kotlin and uses `return@run` with a `missingId` variable in place of the labelled break.

The trouble is the helper itself. `k_2.a` is an unclear name in a package where nobody would look for a view-lookup utility. Its contract is unclear too: whether it searches only descendants, whether it can return the root, whether it can return null. Every binding in the project depends on it, so anyone reading or maintaining these classes has to trust an opaque symbol. `ViewBindings.findChildViewById(View, int)` is the documented routine that generated bindings call for exactly this job. It takes the root view and an id and returns the matching descendant or null, and the surrounding code already expects that shape.

A few alternatives come to mind. I could give `k_2` a clearer name and keep it, but that still maintains a private copy of something the library already provides. I could call `rootView.findViewById(id)` directly. That reads well, but the documented function is built for lookups of children, so I'd rather keep to it and stay in line with how bindings are normally written. The simplest move is to swap the callee at every call site and leave the casts, the null checks, the `missingId` labels and the call order exactly as they are. Nothing else in these methods needs to move.

The main edge case is the root view. `findChildViewById` searches only among the root's descendants, never the root itself. In the variant option binding, the container is already taken as `(ConstraintLayout) rootView` without a lookup, and that stays as it is. I still need to confirm that no call site asks for the root's own id through the helper, because the new function would not find it and inflation would start to fail. The cast-free overlay lookup keeps returning a plain `View`. The required-view comments for `offerAmountTV`, `offerImg` and `productContentContainer` stay accurate, since missing views still break out.

Other places change too. The Kotlin adapter needs its import switched to `androidx.viewbinding.ViewBindings`, and every `k_2.a` call there needs replacing. The other binding classes shown need the same change, and I should search the project for any remaining reference to `k_2` so nothing keeps pointing at the old helper. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, because these are binding classes, but I'll confirm before relying on it.

For tests, I'd inflate each binding against a complete layout and assert that every field is non-null and has the expected type. I'd also inflate a layout missing one required child, for example `offerImg`, and check that the resulting exception names that resource. Finally, a case where the overlay is some other `View` subclass should show that binding still works without a cast.